On the hydraulic-pressure monitoring screen, a water-pressure device that has readings but no configured upper or lower limit apparently does not get its trend plotted. Users can still pick it from the list and expect to see its curve. Every listed pressure point should chart its readings, whether or not limits are set.

The test setup seeds a device into hy_devices with a name, project and btype "1" but no max_value or min_value, plus one hy_statistics reading at "08:00" of "0.40". Selecting that device on HydraulicPressureActivity should therefore give a chart with one X value. The device's id, MP0003, probably doesn't collide with the hy_devices fixtures, but that needs a check. The existing code most likely assumes both limits are present when it builds the LineChart data, for example when it parses them into limit lines or reads them from the row. When they are missing, it probably fails or skips the device instead of plotting the readings. The fix should treat missing limits as "no limit lines" and still plot the data, rather than filtering such devices out of the list.

To cover this, I'm adding a test in MonitorJobsTest. It waits for the list to reach three entries and for the chart to have data, then clicks position 2. The check is that getXVals().size() becomes 1, so the new point really is charted. The count of 3 assumes the existing fixtures hold two pressure devices for PRJ0001, which I should confirm. Related tests in other files cover nearby gaps: a "--" current value, a state known only by its server name, and a point the server no longer has.